In the goods-loading callback, the data list is built as an empty ArrayList and then immediately replaced by the parsed goods_data. That throwaway allocation and the unused import are noise that makes the code harder to read. Clean it up without changing behaviour.

Right now onHttpResult in MaipinLoadedCallback declares data as a new ArrayList of maipinInfo. On the next line it assigns data the goods_data of the MaipinInfos parsed by JsonUtils.fromJson. The empty list is never read, so all it costs is one allocation. It also misleads readers into thinking data starts empty, or that it can never be null. That second point is worth making clear. If goods_data comes back null, the loop further down gets it either way, because the reassignment already discards the empty list. Initializing data straight from the parse result therefore keeps behaviour exactly the same, including that case. It does not add a null guard, and adding one would be a separate decision.

With the allocation gone, ArrayList has no use left here, so the import goes too. List is still the declared type, so its import stays. MaipinMoreCallback has the same dead-allocation pattern. Two other spots wrap results needlessly: new String around Base64.encodeToString in LauncherActivity, and toString on the md5 result in AppInfo. I clean those up in the same pass. No test needs new assertions. An existing check that a successful response fills the goods list, if there is one, should still pass unchanged.